In the settings screen's fragment, the local variables holding each preference are called exitPref, exitPref2, exitPref3 and so on, up to exitPref11. The names skip numbers and say nothing about which preference they hold: YouTube, terms of service, privacy policy, share, rate, feedback, more apps, invite, Facebook or Instagram. That makes the setup hard to read and easy to get wrong when entries are added or reordered. Please give each variable a name that matches the preference it holds. The behaviour must stay exactly the same: the same keys are looked up and the same click listener is attached to each.

After addPreferencesFromResource(R.xml.settings) loads the screen, the fragment looks up ten preferences by key with findPreference and registers itself as each one's OnPreferenceClickListener. The variables are named exitPref through exitPref11, with no exitPref5, and none of the names relate to what the preference does. The comment above the block already warns that every key must exist in the XML, because a missing key returns null and the next call throws. With numbered names, it is hard to check at a glance which variable belongs to which key.

I'm keeping this a pure rename: youtubePref, termsPref, privacyPref, sharePref, ratePref, feedbackPref, moreAppsPref, invitePref, facebookPref and instagramPref. I'm leaving the order and the key strings alone. That includes the odd spot where the YouTube lookup comes before the terms lookup but its listener is set afterwards. I could fold the whole block into a loop over an array of keys, which would remove the repetition. But that changes the structure more than the request asks for, and it makes the per-key lines less direct to scan against R.xml.settings. The variables are local to onCreate, so nothing outside the method depends on their names. The click handling probably branches on the preference key, not on these locals, but I should still check onPreferenceClick to be sure.

Since behaviour doesn't change, no new test is strictly needed. A useful guard would be a simple instrumentation or Robolectric check that the fragment inflates without a NullPointerException. That check would also confirm that all ten keys still resolve, which is the failure the existing comment warns about.